When a source bitmap reports no config, the masking/framing routines in TPImageService copy it as an alpha-only bitmap. This discards all color, so masked or framed images come out wrong. The copy should keep full color and alpha.

Both masking paths in TPImageService read bmp.getConfig() and pass the result to bmp.copy(config, true). getConfig can return null, and when it does the code falls back to Bitmap.Config.ALPHA_8. An ALPHA_8 bitmap holds only an alpha channel. Any later drawing of the mask or frame onto that copy therefore loses the RGB data, and the result is probably a colorless or blank image. The comment in the first routine even records this ALPHA_8 fallback as if it were intended.

The fix is to make the fallback ARGB_8888 in both places. That is the general full-color config with alpha, which is what the masking needs. I also update the comment so it matches. I don't try to infer a narrower config from the source, because once getConfig returns null there is nothing reliable to infer from. Non-null configs still pass through unchanged. A test should feed in a bitmap whose getConfig is null and check that the output keeps color and uses ARGB_8888.